The LLM provider service has no test showing that model metadata (pricing, context window, output limits) reaches callers correctly. We need coverage proving that the service knows the bundled catalog entries for the models it is configured with, and that overrides from the application configuration take precedence over the bundled values. Models whose provider has no catalog should simply report no entry. Without this, a regression in catalog loading or override merging could quietly give wrong cost or limit figures to anything that budgets tokens or reports spend.

TestLLMProviders already builds a temporary application config layer that declares the provider service with a set of providers, reloads ApplicationConfig, and runs conversations against the plain-messages, plain-responses, plain-chat and plain-converse models. Nothing in it touches the model catalog, so the service's getModel lookup and its handling of configured overrides are untested. To cover overrides, the generated XML has to carry a model-catalog section inside the service instance, after providers. I give it a model-overrides entry that sets input-price to 1 on plain-messages. That way the override is visible next to values that must still come from the bundled data.

The test should pin down the merge, not just the lookup. For plain-messages, input cost must come back as 1.0 from the override, while output cost (15.0) and context window (200000) must still hold the bundled values. If an override replaced the whole entry instead of merging into it, those two checks would fail. I also check that maxOutput for plain-responses is 128000, which shows that models without overrides resolve from the bundled catalog too. These numbers depend on the bundled catalog data staying as it is, so they probably need updating if that data changes.

The edge case is a provider with no catalog. Chat Completions names none, so getModel("plain-chat") should return null rather than throwing or inventing an entry. I assert that with a message saying why. Adding the override to the shared setup leaves the existing conversation tests alone, since they do not read cost or limits. The only new dependency is the ModelInfo import.